The Encryption panel of the security dialog records the wrong permissions. Ticking any one of the permission boxes (print, modify, copy, annotate, forms, extract, assemble, high-resolution print) grants every permission at once, so a user cannot, for example, allow printing while forbidding copying. Each box should grant only its own permission, and leaving all boxes unticked should grant none. The panel should also be laid out reliably when one of its configured region names is blank, placing that part in the default region rather than failing. This matters because encrypted output must honour exactly the restrictions the user chose.

When the dialog collects the settings, each selected checkbox ORs 0xFFFFFFFF into permissionBits. One ticked box therefore sets all 32 bits, and the value passed to setPermissions on the security settings cannot tell one permission from another. The fix is to give each box its own bit, following the PDF permission flags: 0x4 for print, 0x8 for modify, 0x10 for copy, 0x20 for annotate, 0x100 for forms, 0x200 for extract, 0x400 for assemble and 0x800 for high-resolution print. No ticked boxes then gives 0, all ticked gives the OR of these eight bits, and any subset gives exactly its own bits. I still need to check whether setPermissions or the writer behind it expects the reserved bits of the permission word to be set. If it does, that belongs there and not in the panel.

The constructor adds its header, main panel and spacer to the BorderLayout using names from the strings table. BorderLayout takes null to mean the centre, but it probably rejects an empty string as an unknown constraint. So if any of those entries is blank, building the panel would fail. I will pass each name through a small helper that turns a blank name into null, the default region, and leaves other names alone. I prefer this to hard-coding BorderLayout constants, because the panel keeps reading its names from the same table. The header now comes from a TitledHeaderPanel in the same package.

A test should construct the panel and check that nothing throws. It should then tick each box on its own and check that exactly its bit is stored. Finally it should check that no boxes give 0 and all boxes give the combined mask.